The BSON serializers, including the one for GetOrgDetailsRequest, are written against a document type `a.b.bc` whose name and origin are unclear. They should use the standard `org.bson.Document` instead. That makes the serializers readable, lets them work with ordinary BSON code, and keeps every implementation of ICustomBsonSerializer consistent.

Right now GetOrgDetailsRequestBson imports `a.b.bc`. Its `toDocument` overloads return `bc`, `fromDocument` accepts one, and the typed overload builds `new bc("org_id", input.getOrgId())`. The type comes from ICustomBsonSerializer, so this file can't change alone. The interface's `fromDocument` and `toDocument(Object)` signatures have to move first. Then every implementer has to follow: the string and string-set serializers, the request and reply serializers, and BasicRequestBson, which uses a different type, `a.b.BsonDocument`.

I'm choosing `org.bson.Document` over a typed BSON document because the call sites that set a key put plain Java values under it, such as strings, longs and copied lists. A typed document would need wrapper values at each of those sites. BsonUtils helpers such as `getString(doc, "org_id")` are handed the document directly, so their parameter types probably need a look as well.

The field key is the main edge case. "org_id" has to stay identical in `fromDocument` and `toDocument`, or the org id read back won't match the one written. A test should round-trip a GetOrgDetailsRequest and check the org id survives, and it should also check the resulting document has exactly the "org_id" key.